The gift-giving screen has fallen out of step with the rest of the app. The shared UI and state pieces it depends on have moved or been renamed: the tab title item binding, the app-wide state holder, and the way event payloads are read from EventModel. This screen still points at the old names and so no longer builds. It needs to work against the current shared pieces with no change in behaviour. The tab titles should highlight as before, the shared index should still reset on entry, pay-return refresh should still run, and selected shop items should still fill the gift list.

Right now the gift-giving activity depends on three shared pieces that the rest of the codebase no longer offers in their old form. Each tab title is inflated from layout 2131558657 into an IndicatorTitleBinding, whose titleText and indicatorLine fields carry the selected and unselected look. Shared flags are read from tools.common.AppState: initData sets giveType to 0, and onResume checks and clears needRefresh. onEventMainThread gets the chosen items from event.getShopList(). Sibling screens such as the redeem-code shop and the score-pay screen are being moved to renamed binding fields and dialog fields in the same sweep, so this file has to follow.

The fix is to retarget every reference and leave the behaviour alone. The title item becomes an AvatarRowBinding inflated from the same layout id. labelView takes over the text, colour and typeface role of titleText, and iconView takes over the visibility toggle of indicatorLine. I will do this in all three places that use them: the initial look where index 0 is selected, onDeselected, and onSelected. The colour ids 2131099722 for selected and 2131099712 for unselected stay as they are. The state flags move to app.config.AppConstants, which this project already uses for intent keys like sureType. giveType maps to pageIndex and needRefresh maps to isLoading. I will update the initData comment to name pageIndex. The onResume comment still talks about needRefresh and probably should be reworded for isLoading.

I could have added thin forwarding accessors on the new classes that keep the old names, or kept a local alias for the state holder. That would hide the mismatch rather than settle it, and the other screens are being renamed directly, so the simplest consistent move is to use the current names everywhere. I still need to check that AvatarRowBinding is really the binding generated for layout 2131558657. If the class and the layout id disagree, DataBindingUtil.inflate will fail at runtime, not at compile time.

The event payload no longer has a typed getter. I read getEventData() and cast it to List<GoodsListBean.ListsDTO>. That cast is unchecked. If some other sender posts an EventModel carrying a list of other items, the failure would show up when the list is iterated, not at the cast. I should look at who posts EventModel to this screen and confirm they always put that list in the payload. A null event is still ignored, and a non-null event still rebuilds giftGoodsBeans from scratch with each item's selectNum set from its goods_num.

The onResume flow stays as it is. closeDialog runs first. getReFor runs whenever the flag is set, and the flag is cleared only when viewModel.dialog is non-null, before that dialog is dismissed. This work only moves the flag to its new home. Whether the clearing rule is right is a separate question, and I should look at it separately. Other writers of the old AppState fields elsewhere in the project need the same rename, or the flag this screen reads will never be set.

A test should check the tab titles first. Index 0 should start bold in the selected colour with the icon visible, other tabs should start plain with it invisible, and selecting or deselecting should swap those states. It should also check that entering the screen sets pageIndex to 0, and that resuming with isLoading set calls getReFor, and clears the flag only when a dialog exists. Finally, posting an event with a goods list should replace giftGoodsBeans, with each selectNum equal to goods_num.